Checking the account status freezes the UI. Right now the manifest lookup and status check run as soon as the method is called, and the calling thread (often the main thread) waits on both. Callers should be able to decide which thread does that waiting.

Right now getAccountStatus wraps everything in runBlocking. The manifest URL fetch for ACCOUNT_STATUS and checkForVerifiedUserData both run right away on whatever thread calls the method, and the comment says plainly that calling it on the main thread blocks it. The API gives callers no way to move the work somewhere else. I want the work to be lazy and to happen on the thread of the caller's choosing. The file already imports the coroutine flow builder, so returning a flow is one option. Wrapping the existing runBlocking body in Observable.defer changes less, though: nothing runs until someone subscribes, and subscribeOn then picks the thread that blocks.

This changes the return type, so every caller of getAccountStatus needs a look. Each one probably has to subscribe with subscribeOn set to a background scheduler and observe on main, and rx.Observable has to be available as a dependency. The block has to produce an Observable for defer, so I still need to check what checkForVerifiedUserData returns. A test should pin down two things: calling the method alone does not touch manifestManager, and subscribing triggers the fetch on the scheduler given to subscribeOn.